Comments in the fingerprint dialog classes refer to names the code no longer uses, such as mEvent instead of the field event. Readers following these notes look for identifiers that do not exist. The comments should name the current fields and calls so they match the code.

In fallBackToPassword, the code casts the field event to UserCredentialEvent and calls setCredentialPrompt. If activity is non-null, it calls completeDialogRequest and then clears activity and event. The comments around this still say mEvent and talk about an "mEvent == null guard". The field is called event, so a reader looking for mEvent finds nothing. I am rewording these three comments to say event and leaving the logic exactly as it is. The same kind of stale wording shows up in the sibling notify dialog, which mentions mEvent, isActive and addEvent, and in the BaseDialogFragment javadoc, which mentions F2. Those get the same fix so every comment uses the same names.

None of this changes behaviour, so no test needs to change. The one thing to check is that each corrected comment still describes the code accurately. When activity is null, the prompt flag is set but event is not cleared. When activity is present, both fields are cleared after completion.